The database download on the splash screen builds its address from the server as it is when the class first loads. If the server setting changes or is set later, the download probably still goes to the old address. The download should use the current server every time.

Right now SplashActivity keeps a private static final DOWNLOAD_DB_URL, built once from LandApi.getServer() plus "/web/api/app/sgg/%s.db". The download task fills the %s with the version, so "000150" gives an address ending in 000150.db. Because the value is a static final, getServer() runs only once, during class initialisation. If LandApi's server can change at runtime, which I still need to check, the download keeps the first value. I'll drop the constant and build the address inside the download, right where String.format runs. That way getServer() is read on every download.

I considered keeping the constant and resetting it later. A final field can't be reset, and keeping a mutable copy adds state for no gain. The format pattern and the version substitution stay as they are. MainActivity has the same problem with its static LATEST_MAP_URL, so it should read the server at the moment it loads the map page. A test should switch the server before the download starts and check that the requested address begins with the new server and ends in the version followed by .db.